The settings tests reach a screen by opening the navigation drawer, finding the item's row in the list and clicking it, with a one-second looper idle after each step. This drives the drawer UI rather than the routing being tested, so it breaks easily. The tests should pick the drawer item and check where the drawer routes it.

Today `tapItem` clicks `toolbar_menu_button` and idles the main looper for one second. It then works out a list position as one plus the item's index in `menuItems`, which assumes a header row sits in front, and calls `performItemClick` with `getChildAt(position)`. That ties the test to the drawer's open animation, to the list being laid out and to the row offset. None of those are what the settings tests are about. The subscription test's `premiumWallFrom` has the same steps, so both change together.

I'm making the drawer's route for an item callable directly as `navigateTo`, taking a menu item, and the test calls it with the first item whose title matches. If no title matches, `first` throws, which is clearer than clicking the wrong row with index minus one plus one. After the call, a plain `idleMainLooper()` runs the posted work without a timed wait, so the `TimeUnit` import goes away. The test still has to show that the right activity, or none, is started for each item.